The attribute map has redundant casts: the results of the element's setAttributeNode and setAttributeNodeNS calls are cast to Attr, which they probably already return. These casts add noise and may trigger unnecessary-cast warnings. The code should read cleanly with the same behavior.

In AttributeNamedNodeMap, the namespace-aware set path and the plain set path each check the incoming node, throw HIERARCHY_REQUEST_ERR when it is not acceptable, and then store the element's return value in replaced with an explicit (Attr) cast. That cast on the return value is probably redundant, because setAttributeNode and setAttributeNodeNS are typed to return Attr. Dropping it changes nothing at runtime. I keep the cast on the argument, (Attr) attr, because attr is a generic Node and the methods take an Attr. I also leave the surrounding checks and the return of replaced as they are.

The same cleanup is happening in EntityImpl, where casts to Document and com.wm.lang.xml.Node already match the static types. The compiler will confirm that each removed cast was truly redundant, so the main check is a clean build. Existing tests on setNamedItem and setNamedItemNS, including the returned replaced node and the error case, should still pass unchanged.